The group-delivery-from-link test class needs tidying. The first test's main assertion carries a long failure message that dumps every on-screen text and reaches into the application's cached search config and its address. It reads like leftover debugging and couples the test to unrelated state. The second test, about choosing a meal time to filter the day's groups, is also to be dropped from this class. What should remain is a lean, readable test that opening the shared-delivery link lists the groups and lets the user join one.

Today the first test follows the shared-delivery link into GroupDeliveryActivity and waits with HomeTab.idleUntil for "Office dinner" to appear. The assertTrue around that wait is given a message built from HomeTab.texts() plus ApplicationMemory.getInstance().getSearchConfigData() and its getAddress(). That message is only used for the failure text, but it still runs on every pass and calls into the app's memory cache by its fully qualified name. If the search config were ever null, building the message would probably throw before the real assertion could report anything. It was clearly a diagnostic aid, so I reduce the check to a plain assertTrue on the idleUntil result. The assertions that follow, on the other groups and restaurants and on joining "Lanzhou Noodle House" through to an intent carrying lunch.sn, stay exactly as they are.

The second test, choosingAMealTimeListsOnlyThatMealsGroups, seeds two groups two days out and clicks a calendar cell by its bare day-of-month number. It then clicks "Supper" and waits for "Campus lunch" to disappear. Locating a cell by a one- or two-digit string is probably fragile, because the same digits can appear elsewhere on screen. The negative wait is also weak: it passes as soon as the text is gone for any reason. Rather than patch it here, I remove it from this class entirely.

Afterwards I need to check whether LocalDate, ZoneOffset or other imports become unused, since the first test probably still uses the date helpers. The remaining test should still pin down the landing page, the listed groups and restaurants, and the joining intent. Separately, a new test covers paying an order online through the app/skip/online_pay route.